The stock details screen shows wrong or broken numbers in a few cases. The change and change percent from live price updates are measured against today's open, while the server quote measures them against yesterday's close, so the figures jump depending on which source last refreshed. When the day's volume equals the volume already summed over the minute points, the synthesized minute point gets an Infinity or NaN average price. A missing volume also breaks the minute-point step. Calling setup more than once leaves old quote timers running. Make these figures consistent and stable.

In the minute-chart step, the current code builds a new minute point whenever there is a live price, a positive volume and a list holding between 1 and 239 points. It parses priceInfo.getVolume() with Double.valueOf without checking for null, so a quote with no volume throws instead of simply skipping the new point. I'll add a null check ahead of the parse, inside the same short-circuit condition, so a missing volume only means no synthesized point. Further down, vol becomes the day volume minus the summed volume, and when amount is nonzero the average is the leftover amount divided by vol * 100.0. If vol is zero this gives Infinity or NaN, and a negative vol gives a meaningless average. I'd rather not drop the point, because the chart still expects a point at lasttime + 1. So when vol is not positive I'll reuse the last point's getAvgPrice(). The list is non-empty there because the outer condition requires a size above 0, so reading index size - 1 is safe.

In initCtrl, every call creates a new daemon Timer and overwrites mTimer, but the old Timer is never cancelled. The old one may still fire its pending task, so repeated calls can stack up quote requests. I'll cancel any existing mTimer before creating the new one. The existing null check after construction stays in place. It is redundant but harmless. Cancelling also drops the old myTimerTask that was still waiting. Because the next request is scheduled only from mHandler's result, I should probably check that mHandler doesn't re-arm through a Timer that has already been cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so whatever mHandler schedules on has to be the current mTimer.

For the live price merge, upValue is now - getOpen(), and the percent divides by getOpen(). The server quote uses yesterday's close, so the two sources disagree. I'll switch both to getYesterday(). That keeps one known edge: a yesterday's close of 0 still gives Infinity or NaN in the percent. I'll state that plainly in the comment rather than claim the case is handled.

Tests should cover the following. A minute list of 1 to 239 points with a priceInfo volume equal to the summed volume should produce a finite average equal to the last point's average. A null volume should add no point and throw nothing. A live price of 10.50 with yesterday's close at 10.00 should give up 0.50 and uppercent 5.0 whatever the open is. Calling initCtrl twice should leave only one timer issuing requests.